The opponent's name in a race comes from an outdated user-name field. Row labels in the leaderboard and best-race lists have the same problem. Players therefore see the wrong name for their rival. Every place that shows another player's name should read from the same current field.

In applyOpponentData the opponent name is read via responseData.getOpponent().getName() and stored under RacingApi.RaceOptionsKeys.OPPONENT_NAME. The race actions, bike and time come from the same response. The leaderboard rows (LeaderBoardRowData for TEloRating and TTournamentRating) and RaceRowData read the name the same way. The user DTO now carries getName2, which is probably the field the server fills with the display name players should see. So getName() is the wrong source. The cast to Object stays, since the key's value type is unchanged.

I'm switching every reader to getName2 rather than adding a fallback that picks whichever field is non-empty. Mixing the two would give inconsistent names across screens. I still need to check what getName2 returns when it is unset, and whether other callers of getName() remain. A test should build a TGetRaceResponseData whose opponent has different values for the two name fields. It should then assert that OPPONENT_NAME holds the getName2 value.